The zen condition code has no shared way to build the condition id a package owns (condition://<packageName>). Callers that need one have to assemble the URI themselves. Add a single compatibility helper that produces this id, built on the platform's condition scheme, so the format stays consistent everywhere.

CompatUtils holds small platform helpers, and the one just above this addition clips a canvas and draws a StaticLayout. The zen condition provider already validates incoming ids with Condition.isValidId against "com.google.vr.vrcore" and builds Condition objects through NotificationBitmaps. What is missing is a way to produce the id a package owns. I want a static helper that takes a package name and returns a Uri whose scheme is Condition.SCHEME and whose authority is that package name, with no path. Using Uri.Builder with the platform constant avoids hard-coding the scheme string.

This needs imports for android.net.Uri and android.service.notification.Condition. Condition is an API 24 class, so callers should probably sit behind the same API level as the provider. I still need to check whether callers should use it in place of any URI they assemble by hand. A test should confirm that for "com.google.vr.vrcore" the result has the condition scheme and the package as authority, and that Condition.isValidId accepts it for that package.